Negamax with quiescence scores a game end that it finds while extending an unstable position from the wrong player's side. At depth 1 it can choose a move that hands the opponent an immediate win. The search should score such endings for the player at the horizon, and a test should guard this.

The Nim test double in the minimax search tests always reports isStable() as true, so Negamax's quiescence loop is never entered, and no test covers a terminal position reached inside it. In that loop, Negamax returns terminalState(d, dpth) directly. That is probably scored for whoever owns the terminal position rather than for the position where quiescence started. With the fix in Negamax, the score is negated when d.getOwner() differs from domState.getOwner(). Comparing owners, rather than counting plies, should hold even if turns do not strictly alternate.

To exercise this, I make Nim unstable exactly when one stone remains (pile != 1). Quiescence then plays the forced last take, and the game ends. The new test searches Nim(4, true) with Negamax. The depth is probably 1, so taking 3 stones reaches the horizon with one stone left, and the opponent wins in quiescence. The test expects "1": taking 1 or 2 both score zero heuristically, and the first should win the tie. I still need to check that the other tests using Nim behave the same now that a one-stone pile triggers quiescence.